The Slot field called `timer` does not hold a timer. It holds a per-slot mood value that is saved and restored with the game. The misleading name makes bed and door slot logic hard to follow. The field and its accessors should be named for what they actually store.

Slot keeps an int `timer` with getTimer and setTimer. Both constructors set it to 0. GameCanvas resets it to 0 when it rebuilds bedSlots and doorSlots. On load it fills it from gameData at offset 81 + i*3 + 2 for beds and 90 + i*3 + 2 for doors. The value is really a mood, so I am renaming the field to `mood` and the accessors to getMood and setMood. I am not adding a comment or a wrapper type, because a plain rename keeps the class as simple as its neighbours and fixes the meaning where it is read. Stats gets the same treatment in this pass: max becomes progress, level becomes tool, locked becomes boosted. SlotTable's getCurrent probably becomes getOccupied.

Every caller has to move together. That means the reset loops and the load routine in GameCanvas, plus any drawing or update code that reads the old names, which I still need to search for. Tests that set fields by their string name through Emu must follow too. ClinicTest already needs "level" changed to "tool". Save data layout and indices stay the same, so old saves should still load. A test should check that a loaded slot's mood matches the stored gameData entry.